When the PM location filter selection is saved in MainActivity, the setting row is addressed by a bare literal id of 2. That number says nothing about what the row holds, and it is easy to get out of step with the rest of the settings code. The save should point to the filtered-locations setting by a name, with no change in behaviour.

Right now MainActivity builds a Setting and stores the selected ids as one comma-joined string. For example, 3, 8 and 12 become "3,8,12". It then calls setSettingId(2) and inserts the row through the content resolver at CONTENT_URI_SETTING. The magic number 2, along with CONTENT_URI_SETTING, is what ties this write to whatever code later reads the filter back. A comment next to it tries to explain the number, but that is weak.

I'll give the id a name in SettingContract, ID_FILTERED_PM_LOCATIONS, since that contract is where the settings table is described. The activity will reference that name. The named id has to stay equal to 2, or rows that already exist would be orphaned. Other places that read or write setting 2 probably use the literal too and still need a look, so they can switch to the same name. The comment changes to refer to the name and not the number. A test should check that a saved selection still lands in the same setting row and reads back as the same comma-joined string.